The composable wrapper classes in app.ui4, ScreenContent among them, are typed against opaque short names: el.Function2, qk.Unit, j1.s_2, j1.t_2.P. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose types, with behaviour kept the same.

ScreenContent implements Function2 and its invoke passes the captured arguments back into ComposeLayouts.PlaybackPage. The composer is cast to j1.s_2. It calls j1.t_2.P(1) for the changed flags, ignores the incoming $changed value, and returns Unit.INSTANCE. All of these types come from packages with unclear names: el, qk and j1. From the calls they match kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Putting the real names on them makes the recomposition lambda readable.

The call arguments and their order stay as they are. The flag stays P(1) → updateChangedFlags(1), so it is still a constant rather than derived from $changed, and the existing comment still holds. Sibling classes such as SeasonLayoutLambda, ItemContentInvoker and PlaylistSection need the same treatment. In those, m becomes invoke, and qk.Unit.INSTANCE or qk.y_2.a becomes Unit.INSTANCE. PlaybackPage's own signature probably also has to accept Composer, and I still need to check that. A test should confirm that invoke still calls PlaybackPage with the flags from updateChangedFlags(1) and returns Unit.INSTANCE.